On the help center screen, the hot questions section and the question category section always stay visible, even when their data is empty. Users see empty headers or blank panels with nothing in them. Each section should be hidden when it has nothing to show.

In the data callback, HelpCenterActivity checks whether mHotQuestionDatas has any entries and sets layHotQuestion's visibility. Both branches set View.VISIBLE, so the check does nothing. The category block has the same fault: when it skips filling mQuestionCategorySubAdapter, its else branch still makes layQuestionCategory visible. The else branches are plainly meant to hide the layouts and were probably just copied from the if branches. I want the smallest fix, which is setting View.GONE in each else branch. I am choosing GONE over INVISIBLE because INVISIBLE would keep the empty section's space on screen, and the point is to remove it.

Since visibility is set on both branches every time the callback runs, a later refresh that returns data brings the section back. A test should cover an empty hot list and a null or empty category list, checking that each layout is GONE, and a non-empty response, checking that it is VISIBLE.